The reader tests repeat the same three steps every time they turn a page: click a control, wait briefly for the list to settle, then check the bottom page counter. This happens in both the PDF test and the text test, and again for the jump-to-page dialog's confirm button. The copies make the tests long and easy to let drift apart. Each page turn should read as a single step that states which control is pressed and what the counter must show afterwards. The tests must keep asserting exactly the same behaviour as today.

Today the PDF reader test and the text reader test in ReaderTest each turn pages by calling performClick on txtBtnNext or txtBtnPrev. They then call waitUntil(1) { false }, which is a one-step wait that never succeeds early, so the list gets a moment to settle. Last they assertEquals the text of b(a).txtPageCounterBottom against strings like "2/3" or "1/2". The PDF test uses the same triple once more after typing "3" into the jump dialog, this time clicking that dialog's positive button. That makes five copies of the same three lines.

I want one private helper in the test class, next to the existing layout and settingsSheet helpers. It takes the activity, the View to press and the expected counter string, and it runs click, wait and assert in that order. Taking a plain View, not a choice between next and previous, lets the same helper cover the dialog's positive button, which is a different kind of control. Keeping the activity as a parameter matches how b(a) is used everywhere else in the class, and it lets the helper read the counter itself. I'll name it turn, with a short doc comment, so each call reads as "press this, expect that".

Behaviour has to stay exactly the same. The wait stays waitUntil(1) { false } and is not swapped for a condition on the counter. A polling wait could hide a timing difference the current tests would catch, or change how long they run, and that would mean the tests assert something new. The order stays click, then wait, then assert. The first counter checks, "1/3" and "1/2", are not preceded by a click, so they stay plain assertions rather than being forced through the helper. The bookmark check after the jump still expects the set containing "2", so the page index stored after the jump is unchanged.

Nothing outside this file has to change. The check is simply that both tests pass as before with the same counter values at each step. If a page turn breaks later, the failure will point at the helper's assertion, so the expected string passed in needs to stay clear at each call site.